The presenter factories name their AppManager provider `loaderProvider`. In PaySplitInfoListPresenterFactory, the comment next to the member injection says the AppManager goes to `injectRepositoryManager`, but the code actually calls `injectAppManager`. Some sibling factories have comments that pair the ImageLoader with `injectAppManager` instead. Anyone checking the wiring gets the wrong idea about which dependency lands in which field. I want the AppManager provider named for what it supplies and the comments to match the real calls. This should be done consistently across the affected presenter factories, with no change to how presenters are built.

Today the factory keeps six providers. Its constructor, `create`, `get` and the static `provideInstance` all pass them in the same positional order. `provideInstance` builds the presenter from the repository and model values, then injects the error handler and the application. After that it passes `managerProvider.get()` to `injectImageLoader` and `loaderProvider.get()` to `injectAppManager`. The wiring itself is correct. What is wrong is that the names and the comment describe something else. `loaderProvider` suggests an ImageLoader, and the comment claims the AppManager goes to `injectRepositoryManager`, a call this method never makes. Its closing advice, "Keep this pairing if the field names change", points at a pairing that does not exist.

So the problem is readability and trust, not behaviour. I will rename the field, the constructor parameter and the parameters of `create` and `provideInstance` to `appManagerProvider`, and update every place that forwards it. I will also rewrite the comment so it says the ImageLoader from `managerProvider` goes to `injectImageLoader` and the AppManager from `appManagerProvider` goes to `injectAppManager`. I am dropping the "keep this pairing" sentence, because once the name carries the meaning, the warning adds nothing. I considered leaving the names alone and fixing only the comment. But the comment exists precisely because the names mislead, and a comment is easier to let drift than an identifier. `managerProvider` for the ImageLoader is also unclear. Renaming it as well would widen the change, so I am leaving it for now and limiting this pass to the AppManager provider and the comments.

Java passes these arguments by position, so renaming parameters does not affect callers of `create` or the constructor, as long as the order stays the same. I am not reordering anything. The statement that each provider's `get()` is called exactly once per presenter, in the order written, must still hold. Inside `provideInstance` the calls keep the same sequence, and the `injectAppManager` call just reads from the renamed parameter. The types are unchanged: the provider is still `Provider<AppManager>`.

The same pattern shows up in DiscoverGalleryPresenterFactory, OrganizationChangeListPagePresenterFactory and MachineSwitchRecordDetailPresenterFactory. Their comments were wrong differently: they had the ImageLoader feeding `injectAppManager`. Those get the same rename and the comment correction. Other presenter factories probably share this template, so I will search the project for `loaderProvider` typed as `Provider<AppManager>` and for comments mentioning `injectRepositoryManager`. Each hit needs a look, not a blind replace, because a few may genuinely hold an ImageLoader.

A test should hold the wiring steady rather than the names. Given distinct stub providers, `provideInstance` should hand the ImageLoader instance to the presenter's image-loader field and the AppManager instance to its app-manager field. Each provider's `get()` should be invoked exactly once. That catches any accidental swap of the last two arguments, which is the mistake these confusing names made easy in the first place.